The buddy add/remove requests and the permit/deny list add/remove requests are each built by their own copy of the same encoding and error-handling code. Six copies drift easily and make fixes tedious. These requests should share one implementation. The same bytes, family/subtype codes, warnings and socket-close behaviour must still go out as today.

Today BuddyHandler.addBuddies/delBuddies and BosHandler's four permit/deny methods each log a DB1 "writing … SNAC" line and fill an OutputBuffer(100) by writing every SnacNickname in the Vector. They then queue the bytes through dispatcher.queueOutput with a fixed family and subtype: 3/4, 3/5, and 9/5 through 9/8. On IOException they warn under "Buddy" or "Bos" and close the socket with "problems writing to server", 28. The only differences are the family, the subtype, the warning module and the request name, so I'm lifting one protected helper into SnacHandler. Every handler already extends it and has dispatcher. I pass those four varying values as parameters.

The ErrorMgr module stays per caller. The DB1 log line, however, will be tagged "SNAC" rather than each handler's MODULE; I accept that small shift. An empty Vector still queues empty data, as now. In both subclasses I'll check whether the OutputBuffer, SnacNickname and IOException imports are still used elsewhere. A test should pin down, per method, the queued family/subtype and bytes, and that an IOException warns under the right module and closes with code 28.